In the radio button dialog, items marked as not optional are greyed out and shown with an unchecked icon, but the user can still tap and select them. Items the caller marks as unavailable should really be unselectable, not just look disabled.

Right now, when builder.mIsOptionals has false at index j, the RadioButton gets the baseui_disable_color text color and the baseui_rb_uncheck drawable at the end, and nothing else. The comment even says disabled items stay checkable. So a tap still checks the button and may fire whatever selection handling the dialog has, which contradicts what the styling tells the user. The simplest fix is to call setEnabled(false) on the button in that same branch and update the comment. The framework then blocks touch-driven checking for us, so there's no need to filter clicks in a listener or undo the check after it happens.

The comment says init() rejects an mIsOptionals that is shorter than mItemStrings, so indexing stays bounded. One thing still needs a look: a disabled item can still be checked from code. If the default or initially checked index points at a non-optional item, it may show as checked but disabled. A test should confirm that tapping a non-optional item leaves it unchecked and leaves the previous selection alone, and that optional items still behave as before.